MessageDetailViewModel declares its loading, HTML body and text state holders with a `MutableState` type imported from the unclear `l0` package. Other screens are moving to the Compose runtime's `MutableState`. This view model should use that same type so its state types stay consistent and readable.

Right now the three fields `loading`, `htmlBody` and `text` are typed as `l0.MutableState`, through an import. They are still created with `SnapshotStateKt.mutableStateOf` from `l0`, with neutral starting values: `Boolean.FALSE`, an empty string and an empty string. The web-view card screen classes are switching their loading-state parameters and fields to `androidx.compose.runtime.MutableState`. So this view model should declare the Compose runtime type too. Otherwise the codebase ends up with two spellings for the same idea.

I'm writing the fully qualified name on each field and dropping the `l0.MutableState` import, not importing the Compose type. The `SnapshotStateKt` import from `l0` stays as it is, and I'm not touching the factory calls or the initial values. I still need to check that the object `mutableStateOf` returns really is the Compose `MutableState`, so the fields compile. I also need to check every getter or caller that reads these fields against the new type. A test should confirm that all three states start at not-loading with empty strings.